The ServiceEventPerformerDAO lookups hide database failures. When a query in findByFK or findByPK fails, the error is only logged, and the caller gets an empty list or an empty ServiceEventPerformer, exactly as if nothing matched. Callers cannot tell "no data" from "query broke." Failures should reach the caller, while the logging and the empty result for a genuine no-match stay as they are.

Today both findByFK and findByPK catch Exception, log it with _logger.error(e.getMessage(), e.getCause()), and then return the value they built before the query. That is the empty ArrayList in findByFK and a freshly constructed ServiceEventPerformer in findByPK. The catch block swallows the failure, so the result looks identical to a no-match. The simplest fix that keeps the existing logging is to rethrow e after logging it in each catch. I don't want to return null, because that would overload null with a new meaning and break callers that expect a non-null value. I don't want to wrap the exception either, because the original exception is more useful to callers. The method signatures declare no throws clause, so this probably relies on precise rethrow, where the try bodies throw only unchecked exceptions. I need to check that the code compiles. The inline comments describing the "empty on failure" behaviour also need updating.

Callers need a look, since any of them relying on the silent empty result will now see an exception propagate. Tests should pin down three things. An empty list or empty object still comes back when no rows match. A failing query now throws from both methods. The error is still logged before the throw.